Several activities keep their shared-preferences handle in fields with unclear numbered names: `prefs11` in LoginActivity, and `prefs8`, `prefs14`, `prefs16` and `prefs18` elsewhere. Every one of them points at the same "EPFOBalSharedPrefs" file, but the numbers suggest they are separate stores. Readers moving between screens keep checking whether `prefs11` and `prefs8` differ. I want each activity to use one plain, consistent name for its preferences field. No behaviour may change: the same keys, defaults and write calls should stay as they are. The goal is code that is easier to read and search.

In LoginActivity the preferences object is a private field, `prefs11`. It is assigned once in onCreate from `getSharedPreferences("EPFOBalSharedPrefs", Context.MODE_PRIVATE)` and then read at startup for `Prefs_loginSkipped`. It is written in several places: the Firebase login result, where name, email, firebase id, user reg id and the loginSkipped flag are stored and the OneSignal id and Firebase token are read back; the profile response handler, which stores the token, profile id, names, mobile numbers and verification flags; the failure path, which blanks the user fields; the Google sign-in result, which stores the id token, the account id and the access token; and the skip path, which clears the intro-screen flags. Every access goes through that one field. Some use `this.prefs11` and some use plain `prefs11` inside anonymous Runnables.

The trouble is only the name. The number carries no meaning, and other activities that use the very same preferences file have their own numbered fields (`prefs8`, `prefs14`, `prefs16`, `prefs18`). That makes each screen look as if it has a distinct store. Searching the project for how a key like `Prefs_reg_name` moves between login and the insurance member screen means reading past names that imply a difference that does not exist.

I am renaming each field to `prefs`. A shared helper or a single static accessor for "EPFOBalSharedPrefs" would also remove the duplication. But that changes how and when the object is obtained, touches lifecycle ordering, and is a bigger change than this needs. The numbered fields are all private or package-private instance fields used only inside their own class, so a local rename keeps the change mechanical and easy to review. I am deliberately not touching any key string, default value, or the choice between `apply()` and `commit()`. The point is that the behaviour stays identical.

Since the field is private, nothing outside LoginActivity should refer to `prefs11`, but I still need to run a project-wide search to be sure. Inside the class, the risk is shadowing. If any method or anonymous class already declares a local or parameter named `prefs`, the unqualified references in the Runnable bodies would silently bind to it. I need to check for that in each class before renaming. Comments that mention the old name also need updating. EPFMemberModifyBasicActivity has one in onCreate about views being bound and `prefs16` being set before loadCaptcha runs, and that should now say `prefs`.

The other activities follow the same pattern. The insurance member details screen assigns its field twice, once when filling the form and again before building the editor for `insuranceProductID` and `insuranceUserID`. PassbookDetailActivityNew reads the retirement scheme keys and `Prefs_reg_dob`. EPFMemberModifyBasicActivity reads and writes `Prefs_UANNo`. IncomeTaxResultActivity reads `Prefs_referUserName` after a result. Each one is just its field's declaration, assignment and uses, renamed together. Any further files with numbered fields get the same treatment.

Nothing should change at runtime, so the checks are mostly about compilation and parity. The project must build with no leftover numbered references. A login-flow test should confirm the same keys end up in "EPFOBalSharedPrefs" after a successful login: `Prefs_userToken`, `Prefs_profileId`, `Prefs_firebaseId` and `Prefs_loginSkipped` set to false. It should also confirm the failure path still blanks the name, email, mobile, profile id and token keys, and the skip path still sets both intro flags to false. For the other screens, a quick check that a stored UAN refills the field and that the insurance user id still prefers `Prefs_user_reg_id` would show their renames left the logic alone.